Composable code in HeaderBuilder, and in several other UI files, reads remembered slot values and the current composition locals through static helpers on UiComposerImpl. It passes the composer in as an argument, even though it already holds a Composer reference. This keeps an extra indirection alive and makes these call sites read differently from the rest of the composer API. The goal is for every one of these reads and writes to go directly through the composer object, with identical behaviour: same sentinel checks, same locals, same node emission. Then the static helper path no longer has to be used.

Right now, after casting composer to Composer as composerImpl, HeaderBuilder calls UiComposerImpl.rememberedValue(composerImpl) to fetch the slot value. It compares the result against RememberSentinel.EMPTY, or checks changedValue, to decide whether to call LabelFunction.create(composerImpl, text, 30). In four places it also calls UiComposerImpl.currentLocals(composerImpl) to get the CompositionLocalMap before materialising the modifier and creating the node. Each static call just takes the composer as its first argument. The instance methods rememberedValue(), getCurrentCompositionLocalMap() and, elsewhere, updateRememberedValue(value) express the same operations directly on the object we already hold.

The fix is a mechanical rewrite of each call site to the instance form. I'm deliberately not adding a local wrapper or touching the surrounding logic. The changedValue short-circuit, the sentinel comparison, the hash computations, the pendingError check and the NodeOps factory all stay exactly as they are. This keeps the change reviewable and limits the risk to whether the instance methods match the static helpers.

That equivalence is the one thing I need to confirm before relying on it. UiComposerImpl.rememberedValue should just delegate to the composer's own rememberedValue, with no extra bookkeeping such as skipping a slot or advancing a reader. currentLocals should likewise return the same map as getCurrentCompositionLocalMap. If either static helper did more than forward the call, swapping them would change slot alignment or locals resolution, so that needs a look first. The remember reads happen at positions that depend on the composition's slot order, and I'm not changing any ordering. The sentinel check against RememberSentinel.EMPTY still covers first composition.

Other files use the same helpers and move together: SettingsComposables, UiComponentsKt and InlineText. There, updateRememberedValue(composerImpl, value) also becomes composerImpl.updateRememberedValue(value). I should search the project for any remaining UiComposerImpl.rememberedValue, currentLocals or updateRememberedValue callers so the migration is complete. For tests, I want to pin down that the header label is created on first composition and reused on recomposition when text is unchanged. It must be rebuilt when text changes. I also want checks that the row and column nodes still receive the expected composition locals. If a composer lacks an applier, the existing error path must behave as before.